Calling insertOrUpdateAll with no wallet providers should run the completion callback once and then stop. Today, after running the callback, it keeps going into the lookup and update path. This relies on that path never firing the callback again, which is fragile.

Right now insertOrUpdateAll checks for an empty walletProviders array. If onExecutionEnd is null it returns. Otherwise it runs the callback on the caller's thread, catching and printing any exception, and then falls through. Execution goes on to build walletProvidersIds and run the lookup. The comment says that lookup finds nothing, so the callback is not run again. That holds only as long as the rest of the method never calls onExecutionEnd when there are no rows. If that path changes later, or always signals completion, the callback runs twice. The fall-through also does pointless work, and probably queues a background query for nothing.

The simplest fix is a plain return right after the callback's try/catch, so the empty case is handled in full and ends at once. I'll also shorten the comment to match. The null-callback branch already returns. A test should pass an empty array with a counting callback and check that it runs exactly once, on the calling thread, and that no database lookup is made. A second test with a callback that throws should check that the method still returns without error.